The main menu code is hard to follow because many names don't match what the things do. Every menu button calls something named `test()` on the leaderboards menu, though the intent is to close it. The achievements button calls `onCancel()` on the server API. The loading spinner is called a heart widget, and the background skin is called a header style. Declining a friend request goes through a method named for failures. Please give these names that say what they do, consistently across the screens that share them. Visible behaviour should stay as it is.

In the main menu screen, the singleplayer, local multiplayer, settings, profile, customization, shop and share listeners all play the latch sound and then call `leaderboardsMenu.test()`. Besides that, they build their own menu group, start a transition, contact the server or send a friend request link; the local multiplayer and settings listeners set up their transition before the call. From the call sites the call's job is to get the leaderboards panel out of the way first, but "test" says nothing of that. The achievements listener calls `KadiGame.serverApi.onCancel()`, which reads like cancelling a request, not opening achievements. The Decline callback in the friend request dialog calls `KadiGame.store.showFailure` to report a declined request, which isn't a failure.

The same problem runs through the shared `GameAssets` context. The text field style in this screen takes its `textfield_bg` drawable from `context.headerStyle`. Other screens pull `bg_black` and `bg_black_transparent` from that same skin, so it is really the background skin. The spinner shown by `contactServer` and by the game invite flow is `context.heartWidget` of type `HeartWidget`. It shows text like "Contacting server..." and "Getting game details. Please wait...", so it is a loading popup. Dispose releases `AtlasHolder` statically, but the holder being released is renamed `FontHolder`.

I plan a straight rename with no behaviour change. I won't wrap the old names in adapters or keep deprecated aliases. `GameAssets` is being renamed at the same time: skins become `backgroundSkin`/`menuSkin`/`shopSkin`, the popup becomes `loadingPopup`, the generators get font names, `getLeagueStyle` becomes `getLeagueIcon`, `PlayerCallback` becomes `PlatformServices`. Aliases would keep two vocabularies alive, and the point is to remove the misleading one. In this file that means switching to `dismiss()` on the leaderboards menu, `showAchievements()` on the server API, `showToast` on the store, `LoadingPopup`/`context.loadingPopup`, `context.backgroundSkin` and `FontHolder`. The dispose javadoc should name the new holder too.

The call-site updates here only compile if the declarations elsewhere change as well. That means the leaderboards menu method, the server API method, the store's toast method, the `LoadingPopup` and `FontHolder` classes, and the `GameAssets` fields. `WaitingRoomScreen` and `InboxScreen` also read `context.heartWidget` and `context.headerStyle`, so they move in step. Other users of these names still need a look so nothing is left behind. I must not reorder anything while renaming. The Decline path calls the store first and then `showPopup` with `NoticeBox.Level.INFO`. The invite path shows the popup before the config request, and `reset()` hides it on both success and failure. `contactServer` hides the popup in both `onSuccess` and `onErrorCode`. Those sequences stay as they are.

One risk is that a rename is only a rename if the method bodies stay the same. That matters most for `onCancel` → `showAchievements` and `showFailure` → `showToast`. If those bodies currently differ from what the new names promise, the rename would hide a real bug. I'll read both implementations before settling on the names. The local variable in `showFriendRequestDialog` is still called `heartWidget` even though its type becomes `LoadingPopup`. Renaming it too would be tidier, but it is harmless either way.

For testing, the build compiling across every screen that uses the context is the main check. Beyond that, a test should confirm a few things. Tapping each menu button closes the leaderboards panel before the next menu group is added to the stage. The achievements button opens achievements. The loading popup appears and disappears around both the shop's `fetchTopPlayers` call and the game invite config request, including the error path.